ToggleObserver reacts to focus changes, but it reads the focus value through an accessor called `b()`. That name says nothing, and the header comment and an inline comment repeat it. A reader cannot tell that the callback fires on "focused" without looking elsewhere.

I want the observer to read the focus value by its meaningful name, with the comments worded to match, so reviewers can check the logic at a glance. Behaviour must stay exactly the same:
- the state is written first,
- the callback fires only when focused,
- every kind and the default branch act alike.

Today `invoke` switches on `kind`. Cases 0 through 9 and the default branch all do the same thing. Each calls `Intrinsics.checkNotNullParameter` on `it`, then writes `it.b()` into `this.state` with `setValue`. It then reads `it.b()` a second time and calls `this.callback.invoke()` when that read is true, and returns `Unit.INSTANCE`. The header comment says `kind` only distinguishes instances and the state write always comes before the callback. The code bears both out. The only problem is that `b()` is an unclear name. The file-level comment and the comment in case 0 repeat it, so the documentation is as opaque as the code.

The fix is to call the FocusState accessor by its readable name, `isFocused()`, everywhere `b()` appears. That covers every branch and both comments. Before doing it I need to confirm that FocusState exposes `isFocused()`, since nothing else in the project is expected to change alongside this. I also need to confirm it returns exactly what `b()` returns. A similarly named accessor with different meaning, such as one that also counts focus on children, would quietly change when the callback fires. That has to be checked against the FocusState definition, not assumed.

I could go further: collapse the eleven identical branches into one, or read the focus value once into a local. I'm deliberately not doing either here. The case 0 comment explicitly describes the second read as the one that gates the callback. Folding the two reads together would be a behavioural decision, not a rename, and merging the switch arms changes structure that other work may rely on. Keeping this a pure naming change makes it easy to review and leaves every branch's sequence untouched.

The edge cases are the same as today and should stay that way. A null argument still fails in `checkNotNullParameter` before any state write. A focused value still writes true and then fires the callback once. An unfocused value writes false and skips the callback. The default branch must stay in step with the numbered cases, so it gets the same rename. The comments need rewording so they name `isFocused()` rather than `b()`, including the note that the value is read a second time.

A test should cover several `kind` values, including one that falls into the default branch. For each, a focused FocusState should leave the shared MutableState true and invoke the callback exactly once. An unfocused one should leave the state false and never invoke the callback. To pin the ordering, the callback can read the MutableState when it runs and assert it already sees true. Passing null should still throw. These tests would pass against the current code too, which is the point: they confirm the rename changes nothing observable.